The binding classes' `inflate` overloads return their binding through an explicit downcast of `inflateInternal`'s result. This repeats the type noisily in every class. The aim is for each overload to get its concrete binding type directly from `inflateInternal`, consistently across all binding classes, with unchanged behaviour.

Today both `ContentErrorBinding.inflate` overloads call `inflateInternal` with `R.layout.content_error` and wrap the result in a `(ContentErrorBinding)` cast. The three-argument-plus-root overload passes root and attachToRoot through. The deprecated one passes null and false, so the root view comes back detached. The other binding classes follow the same pattern. A few of them also have constructor comments that name a method "a" where `setContainedBinding` is meant, and those should be corrected along the way. Because `inflateInternal` is probably generic in its return type, writing `ViewDataBinding.<ContentErrorBinding>inflateInternal(...)` states the target type once and drops the redundant cast. The explicit type witness beats relying on inference here because it keeps the call self-describing in a return expression.

The arguments stay exactly as they are, so nothing changes at runtime. A mismatched layout would still fail, only at the implicit cast instead of the explicit one. The same rewrite has to be applied to every generated binding. `inflateInternal`'s signature still needs a look to confirm it actually declares the type parameter. A test should check that both overloads still return a `ContentErrorBinding` whose root is detached when root is null.